Picking the default baby in the circle service crashes in two situations. The first is when any baby has a missing or empty birthday. The second is when none of the shown babies has a visit record. It should instead fall back sensibly: babies without a birthday go to the end of the order, and with no visit records the youngest shown baby is chosen. Separately, the stream opened for the bundled AI model zip during unzipping is never closed, and it should be.

Today `compareByBirthday` calls `format.parse` directly on both birthdays. Any baby with a null or empty birthday makes the sort throw, and the whole selection fails. The comment above the sort says exactly this. Later, `dbRecentList` is indexed at [0] without a check. If no visit record matches a shown baby, the list is empty and indexing throws. The comment there says so too. In the unzip path, the `InputStream` from `context.assets.open` is passed to `ZipUtil.unpack` and never closed.

For the comparator, I treat a null or empty birthday as "unknown" and order those babies last. If either date is missing, I return `(date1 == null).compareTo(date2 == null)`. When both are missing, that gives zero, so the sort stays consistent. When both dates are present, the existing newest-first order is kept. I deliberately leave a non-empty but malformed birthday throwing. Inventing a date for it would hide bad data. I update the comment to say this. For the visit list, I add an `isEmpty()` guard alongside the existing `Long.MIN_VALUE` check, so both cases return `listShow[0]`. That is the youngest shown baby, which is the same fallback already used, so I don't add a new rule. Wrapping the stream in `use` closes it even if unpacking throws.

Tests should check these cases:
- a list mixing dated and undated babies sorts the undated ones to the end without throwing;
- two undated babies compare equal;
- with no matching visit records, the first shown baby is returned;
- a malformed birthday still throws.